The login screen keeps the phone number a driver signs in with in a holder whose type name is unclear and whose fields are opaque single letters. Every use needs casts and guesswork, in the login controller and in the SMS code screen that looks up where the code goes. I want this state held in a properly named, typed object, with readable names for the selected country code, the entered number, the "can a code be requested" check and the destination lookup. Sign-in behaviour must stay exactly the same. This code is hard to read and easy to break.

Today LoginController stores its phone state in a field typed as androidx.fragment.app.k0_2. It builds it from phoneService and then reaches into it by letter. Field o holds the selected ItemKey, which is seeded with phoneService.getRoot(), cast back to ItemKey on okClicked and cast again when the account request is started. Field p holds the entered text, assigned from event.data. Method s() is the gate both for okClicked and for createRequest. SmsCodeOnLoginController reads n, o and p, casts each to ItemSource, ItemKey and String, and calls find on the source. Nothing in these names says what they mean. The comments carry all the meaning, and the casts hide any type mistake until runtime.

I'll replace it with a small class of our own in app.launcher, PhoneRequestState. It has a final ItemSource source, an ItemKey selectedCode, a String enteredText, a find() that calls source.find(selectedCode, enteredText), and a canRequest(). I'm taking the class route over keeping the holder and merely wrapping accessors around its letters. The holder's type name tells a reader nothing, and typed fields remove every cast at the call sites. Moving the lookup into find() also means the SMS screen's getCodeDestination no longer has to know how the destination is assembled.

The risky part is canRequest(). It has to keep the meaning that s() had. I'm defining it as selectedCode non-null, enteredText non-null and find() non-null: a code can be requested once the code and number name a destination. The null checks matter because enteredText is null until the first text event arrives. I still need to check what s() actually tested and confirm that this matches, because okClicked depends on it. When the check fails there, only a ServerError(3) is emitted. No code is requested, and requestCounter and codeAttempted stay untouched. createRequest also only builds the StatusSourceMapper when the check passes. If canRequest became stricter or looser, drivers would see the error in different cases, or requests would go out with a missing number.

Some neighbouring renames land at the same time, so this file has to follow them. PhoneAuthStatus now names its enum field statusCode, so the ordinal that decides whether the code screen opens is read from authStatus.statusCode rather than state. The session manager's profile field is now read as profile instead of profileInfo for the terms URL case. That case still assumes the profile is non-null and still falls back to the fixed terms URL when termsUrl is blank. I should grep for any other readers of k0_2, of PhoneAuthStatus.state and of the old profile field name. Those readers probably live in other screens and would stop compiling.

Behaviour otherwise stays the same. The root key is still seeded into the state before SET_PHONE_CODE is emitted, so the first request and the view start from the same key. The account request still receives the selected key. The post-increment of requestCounter is unchanged.

Tests should pin down canRequest: it is false with no entered text, false with a null selected code, false when the source finds nothing, and true only when find returns details. On okClicked with a failing check, a test should confirm that the error action carries ServerError(3) and that the counter and codeAttempted do not move. getCodeDestination on the SMS screen should return exactly source.find(selectedCode, enteredText). After construction, selectedCode should equal phoneService.getRoot().